The preference transformers, controllers and actions are full of explicit downcasts on lookups such as getProjectConfigurationItem(SomeItem.class) and getElement(SomeElement.class), even though the class argument already says what comes back. These casts are noise, hide type mismatches until runtime and clutter the code. The call sites should read the typed result directly, with the type checked at compile time.

Right now each caller, such as ActionBarPreferenceTransformer, asks the ConfigurationItemHolder for ActionBarProjectConfigurationItem.class and then casts the result back to ActionBarProjectConfigurationItem. It does the same with getWuiElementHolder().getElement(WuiPerspectiveCollector.class). The casts are needed because these lookups probably return a general type instead of one tied to the Class argument. The other callers follow the same pattern. ColorsPreferenceTransformer does it with XliffEditor, TmLookupTable and JSONUtils.toBean. InitializePreferencesDialogController, RestorePreferencesController and the two preference actions do it with WuiDialog.

I would rather remove the need for the casts where the lookup is declared than add a typed helper to each transformer, so that every caller benefits together. That means the lookup methods themselves probably need to be generic over the class they are given, returning T for a Class<T> argument. That work sits in files I still need to check. Once that holds, I drop the casts at every call site. In the controller, the awkward nested cast inside the getActivePerspective().getPerspectiveName() chain goes away too.

Behaviour should not change. The FACTORY/DUMMY guard and the null-preferences exception stay as they are. The JsonObject casts on the preferences remain, because that value is really untyped. A compile of all callers is the main check. Existing transformer tests should still pass, confirming that the same items and elements are resolved.